The DAO method names are inconsistent. History records use deleteRecords and updateRecords, and the work-info DAO uses its own entity-specific names, so callers have to remember a different verb for each table. Separately, HistoryRecordsDao.getPage takes offset first and limit second, which is the reverse of its "limit ? offset ?" SQL and easy to call wrongly. I want the plain names delete and update, and getPage taking limit then offset.

In HistoryRecordsDaoImpl today, deleteRecords and updateRecords each wrap a write in GuavaRoom.createListenableFuture on the transaction path and return the affected row count. getPage(long offset, long limit) binds limit to the first placeholder and offset to the second, because the SQL reads "limit ? offset ?". Its own comment admits that the parameter order is the reverse of the method's, so getPage(20, 10) returns the 21st to 30th newest rows. That surprise is the real hazard. I could keep the signature and only improve the comment, but swapping the parameters to (limit, offset) lines the method up with the SQL, so the comment can just say getPage(10, 20) returns those same rows. The bindings themselves stay as they are. I'm also renaming the write methods to delete and update, matching the insert, delete and update names the work-info DAO is moving to.

The impl has to agree with the HistoryRecordsDao interface, so those declarations change too. Every call to deleteRecords or updateRecords will then fail to compile, which makes them easy to find. getPage is the dangerous one: both parameters are long, so an old call that passes (offset, limit) still compiles and silently returns the wrong page. I need to find every getPage caller and swap its arguments. A test should insert several records with distinct timestamps and check that getPage(limit, offset) returns exactly the expected newest-first slice. The round-trip test already covers insert and lookup by record text.